The category grid shows the wrong image on a tile when I scroll quickly. Each time a row is bound, the adapter asks for a presigned image URL. If the row is recycled or rebound before that request returns, the old result still arrives and is written under the holder's current position, so a category can get another category's picture. Requests for rows that have scrolled away keep running and pile up. I want each tile to show only its own category's image, with stale requests dropped once a row is reused and with no leftover work after the list is taken down.

Right now `onBindViewHolder` sends a `S3Manager.createPresignedUrl` request for every category row and adds its subscription to the adapter's `disposables`. Nothing ever cancels that subscription. When the result comes back, the subscriber reads `holder.adapterPosition` at that moment, stores the URL in `imageUrls` under that position, and then updates the image view. The existing comment already admits the weakness: if the row was recycled in the meantime, the position can differ from the one that was bound. An old request can then overwrite the URL of whatever is in that slot now, and Picasso may load a stale image into the reused view.

The cleanest fix is to tie each request to its holder. I'll keep the `Disposable` on the `CategoryViewHolder` itself. When the holder is bound again, I remove the previous disposable from `disposables`. `CompositeDisposable.remove` disposes it, so the old callback never fires. That fixes rebinding without a recycle, for example after a notify call. I also override `onViewRecycled` to dispose the pending request, clear the field, and call `Picasso.get().cancelRequest` on `categoryImageView`, so an image load already in progress can't land on the recycled view.

I considered checking inside the callback whether the bound position still matches, rather than disposing. That keeps useless network work alive and still writes into `imageUrls`. Disposing is better. I'll also override `onDetachedFromRecyclerView` to clear `disposables`, so nothing stays subscribed once the adapter is detached. `clear()` rather than `dispose()` keeps the composite usable if the adapter is attached again. The comment about the position needs rewording, because after this change only the current bind's result can arrive.

Edge cases: header rows aren't `CategoryViewHolder`, so the safe cast skips them. The error branch that sets the placeholder is covered by the same disposal. A test should bind a holder, rebind or recycle it before the URL emits, and then assert that the earlier emission neither touches `imageUrls` nor triggers a Picasso load. It should also check that the latest request still completes normally.